The option dialog no longer compiles. It still imports Prefs from the old data package and reads the "showcase" flag through a call that the moved preferences class may not offer. The dialog should build again and keep showing the showcase marker on the preferences item.

OptionDialog inflates its layout, reads the "showcase" flag through Prefs.getBoolean from the data package, and marks the preferences view when the flag is set. The preferences class now lives in the prefs package. Other classes are moving to it too: the services, and a boot receiver that reads "pin" through Prefs.getBoolean2. So the old import probably no longer resolves. I'll point the import at the prefs package and read the flag with getBoolean2, the same way the other callers do. I am not adding a local shim or alias, because that would keep two preference paths alive.

The DisplayUtil import already names ui.util, which matches where the service now gets it, so it stays as it is. Layouts without R.id.preferences are still left alone by the null check. I still need to check that getBoolean2 returns the same default as getBoolean did for a missing key. A test should set "showcase" and check that the marker appears, and check that it does not appear when the flag is unset.